Nothing checks that a style's text background colour and its transparency survive saving a 2007-version (12.0) drawing as VDX. If either were dropped or changed on save, styled text would quietly lose its background. This needs a test that catches such a loss.

The existing open/save tests check that a shape's text comes back after a save, and that a package keeps its own theme part. None of them touch a style sheet's text block. The text background and its transparency sit on the style's TextBlock, as TextBkgnd and TextBkgndTrans. The VDX writer may handle these cells differently depending on the drawing's version, so whether a 12.0 drawing keeps them is worth pinning down rather than assuming. I am only adding a test here, with no change to the writer. If the test fails, the writer needs a separate look.

The test opens orders.vdx and sets the version to "12.0". On the first style sheet's text block it sets a distinct colour, "#ff0000", and a transparency of 0.5, both clearly different from likely defaults. It saves to the temp directory with save(path, 0), reopens the file, and asserts the same colour string and 0.5 within a small tolerance. Comparing the transparency as a double with a delta allows for number formatting in the XML.